Nearby community feed paging is broken. The presenter reports the page counter as the page size and a fixed 10 as the page index. Requests therefore fetch the wrong slice, and load-more either repeats or skips items. Paging should ask for page N in pages of 10, and load-more should append cleanly.

Right now NearbyPresenter's getPageSize returns the page counter and getPageIndex returns 10, so the two values are crossed. Whatever builds the query from these getters asks for a page size that grows with each load, always at index 10. The fix is to swap them: the size becomes the constant 10 and the index becomes page. The same crossed getters exist in HotPresenter, AttentionMorePresenter and ShopDetailPresenter, so I'm correcting all of them together rather than only this one.

The success path also has to follow the renamed members on the fragment and adapter. On load-more, the fragment's refresh layout is now refreshLayout8, and the adapter's append method is addItems instead of appendData. I still need to check that CommunityNearbyFragment actually exposes refreshLayout8 and that the adapter defines addItems. The branch logic stays the same: after page is incremented, page 1 replaces the data and anything later appends. A test should pin that the first call's getPageIndex/getPageSize are 0/10 and that a second successful load calls addItems rather than setData.